The diagnostic collector writes its temporary log copies and its warning file into a "logs" directory resolved against the process working directory, and it looks up log files by relative name against that same directory. When the server is started from somewhere other than its home, collection fails or picks up the wrong files. Temporary files should go in the server's configured log directory, and relative log names should resolve the way the server itself opens those logs.

Right now the method that zips in-memory records sets `dir` to the literal "logs", and `createTempFile` writes a file under the final log name into a directory relative to the JVM's working directory. `addErrorFileToZip` does the same for "diagnosticwarning.txt". The `addFile(ZipOutputStream, String, ...)` overload builds `new File(filename)` directly, so a relative name is also resolved against the working directory. None of this has anything to do with where the server keeps its logs. If the working directory differs, the temp files land somewhere unrelated, or the write fails if no "logs" directory exists there, and the real log files are silently skipped. A missing file returns true, so nothing is even reported as skipped.

For the temp and warning files I'll use `DataCollector.RESOURCES.getLogDir().getPath()`, which is the server's configured log directory, instead of hardcoding another path. For the lookup I'll keep absolute names as they are and resolve relative ones against `Server.getHomeDir()`. That is probably how the server log and statistics log open their files, but I still need to check that. I'll update the comments to match. The temp file is still left behind if the copy throws, and that stays unchanged. A test should start with a working directory other than the home. It should check that a relative log name is found under the home directory, that temp and warning files are created in the log dir, and that absolute names still resolve as given.